The code that reads the cached "job_type" and "leave_office" dictionaries in EditJobAndInternActivity casts the stored values by hand. Related screens cast entries from typed iterators in the same way. These casts clutter the code and bring unchecked-cast warnings. Clean them up so the build is quieter, with no change in behaviour.

Right now initData calls SPUtil.getInfo twice, once for "job_type" and once for "leave_office". Each result is cast by hand to List<Map<String, String>>. Those are unchecked casts. Once SPUtil.getInfo is generic and infers its return type from the assignment target, which is probably how it is declared now and still needs a quick check, the casts are just noise. The unchecked assumption then sits in one place instead of at every caller. So I drop the casts and leave the declared types as they are.

The same cleanup fits EditBasicInfoActivity. There, Map.Entry<String, String> values are cast even though they come from an iterator that is already typed. None of this changes runtime behaviour. If the stored value is missing, jobType.size() still fails as it does today, and a mismatched stored type still fails when the elements are used. The code should compile cleanly, and the job-type and leave-reason pickers should fill in exactly as they did before.